Pinch-to-zoom on this editing screen feels wrong. Spreading two fingers zooms far more than the fingers actually move; going from 100 px to 110 px apart scales by 1.21 when it should scale by 1.1. Lifting one finger in a two-finger gesture also briefly starts a fresh pinch from an event that still includes the lifted finger. Zoom should follow the real change in finger distance, and lifting a finger should end the pinch cleanly. The sibling editing screens behave the same way and need the same fix.

Right now `spacing` returns x*x + y*y, which is the squared distance between the first two pointers. In mode 3 the zoom scale is `fMid / aFloateditMagic`, a ratio of squared distances, so it comes out as the square of the true ratio. Taking the square root fixes that. Offsets of 30 and 40 then give 50, and 100 to 110 px gives 1.1. I only change the return value; `spacing` still calls `getX(1)`, so it still throws on a single-pointer event, and the catch-based flow that skips the zoom setup stays as it is.

The second problem is `ACTION_POINTER_UP`. That branch sets `anInteditMagic = 2` but then falls through to the shared code below. There `aFloateditMagic` is reset from `spacing`, `aFloat1editMagic` from `rotation`, the mode goes back to 3, and the midpoint is recomputed. At that moment the event still counts the finger being lifted, so the fall-through measures a baseline that includes it and puts the view back into pinch mode. Returning true from that branch keeps mode 2 and leaves the baseline alone. I also update the comments, the field doc and the one claiming POINTER_UP reaches the reset, so they no longer talk about squared spacing.

The same `spacing` and POINTER_UP pattern appears in EditMagic2, 7, 12 and 13, so they get the same edit. Other screens probably need a look too. A test should check that `spacing` returns 50 for offsets of 30 and 40. It should check that a 100 to 110 px pinch calls `Zoom` with 1.1. It should also check that after `ACTION_POINTER_UP` the mode stays 2 and the baseline is not overwritten.